The alphabetical search screen has no coverage for typing a prefix such as "Ra" with "all booths" selected, as opposed to a single booth. I want the matching names counted across every booth, and the result to match the single-booth view when the data supports it.

The alphabetical screen, AlphabeticalWise, takes text from ETxtAlpha and a booth choice, then lists letter groups with a total quantity in alphaList. Probably the "all booths" branch is handled separately from the single-booth branch, and nothing checks that it honours the typed prefix. A test drives the real screen with the existing tile and chooseBooth helpers and reads rows through the rows helper. That is better than testing a query in isolation, because the bug would surface in how the screen wires the text and the booth selection together.

With "Ra" entered, I pick booth index 1 and then index 0, which I take to be "all booths", and expect "Alphabate|Total QTY, R|3" both times. The header text and the single "R" row with 3 should hold for both choices. If the all-booths path fails, the test should catch it. No other code needs to change.